The fragment view-binding delegate keeps returning the binding from the first view it bound. After a fragment's view is destroyed and recreated, for example on a back-stack return, callers get a binding tied to the old, detached view. It should always return a binding for the fragment's current view.

Right now getValue returns the cached binding whenever it is non-null, and only calls bindMethod on thisRef.view when nothing is cached. The comment says release() clears the cache. In practice, once a fragment's view is recreated, the cached binding still points at the old root, so UI updates go to a dead hierarchy. Release probably depends on a LifecycleObserveForRelease observer on the view lifecycle, but nothing here registers one when the binding is created.

I will accept the cached binding only while its root is the same object as thisRef.view, compared with ===, and rebind otherwise. That check works even if a release is missed. When I store a new binding, I will also attach LifecycleObserveForRelease to viewLifecycleOwnerLiveData's current lifecycle, null-safely, so destroying the view drops the reference. I still need to check what that observer clears. A test should recreate a fragment's view and assert the returned binding's root is the new view.